The curve-splitting helpers carry misspelled names, "Cruve" instead of "Curve", and that spelling has spread into callers and local variables. Several parameter and variable names are also misleading. The curve argument of the nearest-sample lookup is called line2D, and the corner detector uses nw for the cell directly north. This makes the smoothing and corner-detection code harder to read and search. I want these names corrected and the small leftovers around them tidied up: dead statements, redundant casts and a stray suppression comment. Geometry and detected corners must not change at all.

In Smoother, the two De Casteljau split helpers are named getSubCruveFromP1 and getSubCruveToP2. The doc comment on getLocationOnSubCurveToP2 repeats that misspelling. DoubleSpline mirrors it in getSubCruveFromConnectingPoint and in a local subCruveFromP1. Grepping for "curve" misses every one of these. Other names also point the wrong way. getNearestCurveLocation takes a CubicCurve2D called line2D. getTheOneCloserToP1 stores getP1() in a variable named end. interpolate has a capitalised parameter StartVertex that is really just a Point2d start. None of this is a bug, but each name makes a reader stop and check.

I'll correct the spelling to getSubCurveFromP1, getSubCurveToP2 and getSubCurveFromConnectingPoint. I'll rename line2D to curve, end to p1 and StartVertex to start. In getSubCurveToP2 I'll merge the split declaration and assignment of sample into one line. The bodies stay the same in every other respect. interpolate still computes start + pos * (end - start). The nearest-sample scan still keeps the earlier sample on ties. The split helpers still use the stored sample point as the split end.

Renaming a public static method breaks every caller, so the call sites have to move in the same step. The ones I know of are in DoubleSpline (the method that builds a SingleSpline or DoubleSpline between locA and locB, getSubCurveToConnectingPoint, the connecting-point variant) and in SingleSpline's equivalent path. I still need to search the whole project for any other use of the old names before I'm done. I could keep the misspelled names as deprecated delegates instead. With no outside consumers I know of, that would only keep the typo alive, so I'd rather fix every caller directly.

While I'm in those callers I'll remove a few leftovers. DoubleSpline.getNearestSegmentLocation starts with a bare v.getLocation() call whose result is discarded. getCloserLocation casts getNearestSample().getValue() to Point2d, even though the entry is already typed Map.Entry<Double, Point2d>. SingleSpline.reversed casts the result of newCubicCurve2D to CubicCurve2D under a //noinspection unchecked comment, but that method already returns CubicCurve2D. All three can go without any effect on behaviour. The SmoothVoronoiCellShape constructor parameter shape1 becomes shape, and its comment changes to match.

CornerDetector has the most misleading name of all. The point set to (x, y - 1) is called nw, but it is the north neighbour, and the real north-west point (x - 1, y - 1) is called nwP. I'll rename nw to n and nwP to nw, with their cells and CellWithLocation holders renamed the same way. The risk here is that a rename swaps which cell feeds which addCornerVertex call. I have to check that each corner-quad call keeps its geometric position after the rename, not just its old identifier.

A test should pin down that nothing observable moves. For Smoother, split a known Double curve and a known Float curve at a sample location with getSubCurveFromP1 and getSubCurveToP2. Check that the endpoints match the sample point and the original P1/P2, and that the control points match what the old methods produced. Add a tie case for getNearestCurveLocation too. For CornerDetector, a small raster with known cell boundaries should yield the same corner vertices as before. That is the check that would catch an n/nw mix-up.